The startup test's alarm assertion calls shadowOf and looks up AlarmManager through long, fully qualified names packed onto one line. It is hard to read and out of step with how the other tests are written. I want it to read cleanly while still checking exactly one scheduled alarm.

In StartTest, the assertion that exactly one alarm is scheduled writes out org.robolectric.Shadows.shadowOf and android.app.AlarmManager in full on one long line. The check itself is fine: it casts the application to CustomApplication, checks the memory cache and request handler, and then counts the scheduled alarms on the activity's AlarmManager shadow. Only readability suffers. I am also tidying ReminderTest, where a reflection block that cleared DataManager_'s instance_ field becomes a call to restart(), so cleaning this file fits the same pass.

I will add a static import of shadowOf from org.robolectric.Shadows and a normal import of android.app.AlarmManager. The assertion then uses the short names. Behaviour must not change: the expected count stays 1, and the lookup still goes through activity.getSystemService with the AlarmManager class. I need to check that no other shadowOf is imported in this file that could clash with the static import. The test should keep failing unless exactly one alarm is scheduled after startup.